Item, account and document codes that contain a single quote, such as H5'I or B'E6P, break the stock, ledger, average-cost and AP reference queries. Those codes end up inside the SQL text, so the statement either fails or matches the wrong rows. Stock updates, the stock-empty check, the in/out ledger and AP cancel references should all work for such codes exactly as they do for ordinary ones. The helper that runs statements needs a way to take these values apart from the SQL text.

Today `exeSql(str, isKeep)` applies the `replaces` pairs to the text and creates a scroll-insensitive, read-only `Statement`. It either keeps that statement in `keeps` or swaps it in as `stmt`, closing the old one, and then calls `execute(str)`. A query leaves the result set on its first row with `rows` set to the row count. Otherwise `rows` is the update count and null comes back. The callers build their SQL by appending item and account codes between quotes, so any code with a quote in it corrupts the statement.

I'll add an optional `Object[]` of parameters. When it is null, the existing `Statement` path stays as it is. When it is given, I prepare the already-replaced text with the same scroll and concurrency settings and bind each value by position with `setObject`. Then the prepared statement is executed instead of `execute(str)`. The old two-argument form delegates with null, and there is a new form that defaults `isKeep` to `isRs`. The keep/close handling and the result-set handling stay the same for both paths. I could instead double the quotes in each caller, but every caller would have to remember to do it, and the binding approach fixes the problem in one place.

The callers then need to change. `updateItemStock`, `isItemStockEmpty`, `loadDayBalance` and the day-balance summary change, along with the purchase average cost and the AP `reference` work, which splits `key_code` into one bound value per code. An empty array still takes the prepared path with nothing bound. Tests should insert quoted codes and run the update, the empty check and the ledger on them, and check that a reference with `'B'E6P'` finds both documents.